The firmware upgrade progress screen still talks to the Bluetooth layer using the old, number-based command builder names and the old binder method names for sending data and for registering and unregistering listeners. The rest of the Bluetooth code is moving to descriptive names, and this screen needs to follow so that it stays in step with that API. The upgrade flow must behave exactly as it does today: the same packet flags, the same timeouts, the same progress display, and the same cleanup when the screen closes.

Today this screen gets the singleton binder in bindBluetooth and registers itself as a listener there. It removes itself again in onDestroy, where it also clears all pending handler messages. Each packet is built with BlueDataUtils.buildCmd71 and a flag byte. The flag is 1 for index 0, 3 for the last index and 2 for any packet in between, and the result goes out through sendData. MSG_BLE_SET_FAIL is scheduled with timeoutMs after the first and middle packets, but not after the last one. On the timeout path the screen resends the current packet with flag 0 and then finishes. If no packets have been downloaded yet, packets.get throws, the catch swallows it, and the screen stays open.

What needs to change is only the vocabulary. The firmware packet builder is now called by what it does (upgradeFirmware) and not by its command number. On the binder, sending becomes writeBluetoothData and the listener calls become addNotifyListener and removeNotifyListener. Other callers move to the same names at the same time: the firmware query screen, the NFC manager and the fingerprint manager. I could keep thin wrappers under the old names, but then two spellings would exist for one operation and callers would drift apart again. Renaming every call site is cleaner.

The points I must not disturb are the flag bytes and the branch order. A single-packet firmware hits the index-0 branch first, so it goes out with flag 1 and arms the timeout, not flag 3. That has to stay as it is. The add and remove listener calls have to stay paired. The binder is a singleton, so an unmatched registration would keep the destroyed activity reachable and still receiving callbacks. The class still implements MessageListener, so the callback signatures themselves don't change. Other callers of the binder that I haven't touched probably still need checking for the old names.

A test should capture the bytes written for a first, a middle and a last packet and check flags 1, 2 and 3. It should check that the timeout is armed after the first and middle packets but not the last. The timeout path should resend with flag 0 and finish, and with an empty packet list the screen should stay open. Destroying the screen should unregister the listener.